The table-style property builder works correctly, but its naming misleads anyone reading it. The helper that turns one table part (whole table, bands, first and last rows and columns, corner cells) into a property set is named as if it handled only fills. The helper that turns a cell border into a line property is named as if it built a colour. The values being walked are named as shapes although they are table styles. I want the names to describe what is actually built, with no change in behaviour, property ids or the public entry point.

The builder walks a list of table styles taken from a stored presentation entity. For each style it creates a ConnectorProperties with a GUID (braces stripped), a name, an optional background and up to thirteen part entries. Each part entry goes through buildFillProperties. That method reads both the text style (bold, italic, font or font reference, colour) and the cell style (eight border sides plus fill or fill reference), and returns a TablePartStyle. Each border side goes through buildColor. That method does not produce a colour: it produces a PropertyHolder wrapping line properties, either from a literal line or lazily from a reference index.

The trouble is only in the names. buildFillProperties covers a whole table part, and fills are only one piece of it. buildColor builds border line styles. The loop variable and parameter shapeInfo, and the local shapeList, hold table styles, as the styles field they come from already suggests. Anyone reading the part-to-id mapping has to translate the names back to their meaning, which makes the odd id ordering harder to follow. For example, right maps to 2507 and top to 2506, and 2404 is never set.

I will rename only private members and local or parameter names. buildFillProperties becomes a part-oriented name with its parameter called part. buildColor becomes a border-oriented name with its parameter called border. shapeInfo becomes tableStyle and shapeList becomes styleList. I am deliberately not renaming the types FillInfo, ColorInfo, ShapeInfo, ShapeList or ConnectorProperties, even though their names are equally off. They probably live in other files and have other users, and this change should stay within one file. The public method buildShapeProperties keeps its name for the same reason. Renaming its parameter does not affect callers.

Behaviour must not move at all. Every property id stays on the same source field, the null checks stay the same, and the explicit-fill-over-reference precedence and the lazy resolvers stay the same. So do the comments about the doubled colour conversion and the exception propagation in the loop. Existing comments that describe colour numbering remain accurate to the ids, so I leave them in place. Because the anonymous ValueResolver classes capture the final locals index and ref, those locals keep their names. Only the expressions that initialise them change to the new parameter names.

Before finishing I need to check the rest of the class for other references to buildColor or buildFillProperties, for example in the resolver bodies between the parts I am editing. Missing one would stop compilation rather than change behaviour. I should also search the project for reflective or string-based references to these private method names, though that is probably unnecessary.

A test should pin the mapping so that a rename can never quietly reorder ids. It should build a table style with every part present and every border side set, call buildShapeProperties, and assert the id each part and each border lands on, including the 2506/2507 ordering. It should also assert that 2404 is absent and that the GUID parses once the braces are stripped. Existing tests should pass unchanged, which is the main evidence that this is a pure rename.